In ApiClient, the cache interceptor's local variable is named `cacheInterce`, a truncated name that reads like a typo. Readers have to stop and decode it. I want it to carry a full, readable name so the client setup is easier to follow. Behavior must stay exactly as it is.

ApiClient builds its OkHttp client with a 50 MB Cache and an anonymous Interceptor that handles caching. The Interceptor is stored in a local called `cacheInterce` and then passed to `builder.cache(cache).addInterceptor(...)`. Nothing is wrong with how it runs. The name is just cut off, and that makes the setup harder to scan. I'll rename it to `cacheInterceptor`, which matches the type and the existing Chinese comment above it (缓存拦截器, cache interceptor). I don't want to extract it into a field or a separate class here. That would be a bigger structural change than a naming fix needs.

The variable is local to this method, so the only other reference is the `addInterceptor` call, and it must change in the same edit. No public API is affected. There is no new behavior for a test to pin down. Compiling the file and checking that the client still has one interceptor and the cache attached is enough.